Comments across the fragments and activities that send numbered requests name several different callbacks for where responses get routed: handleResult, handleResponse, onNetResult, onRequestResult. The result callback should have one name, and every comment should refer to it. Readers need to be able to trace a request code to its matching case.

In ShowAttentionFragment, the request for the followed-mine list goes out with type 243 to "mine/getlistbyfollow.json". A comment says handleResult routes that response to onMineListLoaded. A second comment explains the 5-second delayed check: the error view appears only if the progress view is still showing and nothing has loaded, and handleResult hides the progress view earlier. The callback that switches on the request code is being standardised as onTaskResult across the codebase, so both comments should name onTaskResult. Otherwise someone searching for the routing code follows a name that no longer matches.

This is a comment-only edit and behaviour stays the same. The same wording fix is needed in the other fragments and activities whose comments point at handleResponse, onNetResult or onRequestResult. I still need to check that each of those classes really dispatches through onTaskResult. There is no behaviour for a test to pin down.